When the content-type sheet is opened from the bio shop, the editors it launches get an origin they don't treat as "adding a tab". So the new item doesn't save the way a tab should. The bio page editor also now expects its origin as a numeric "content" marker, the same way the video editor now does, and doesn't get it. Each editor should receive the origin it understands.

Today the sheet puts "link_id" and the raw mFrom string into one shared bundle, and every case of the switch on item.type starts its editor with that bundle. The editors tell entry points apart by this "from" value. The bio shop's own origin string is not one they know, so a tab created from there probably falls through their branches. HomeVideoEditActivity, for example, checks only for "tab" or "content". The bio shop does add tabs, so I map its origin to the tab origin with a TextUtils.equals check and pass every other origin through unchanged. I put that mapping at the point where the bundle is built rather than in each editor, so every editor except the bio page editor sees the same value.

The bio page editor (case 11) is moving to the numeric "from" key that VideoEditActivity already reads as BUNDLE_FROM_CONTENT. So in that case only, I overwrite "from" with putInt. Bundle keys are untyped, so this replaces the string, and a getString on that key would then return null. BioPageEditActivity therefore needs a look, to confirm it reads an int.

A test should check three things. Opening from the bio shop delivers the tab origin. Other origins pass through as-is. Case 11 delivers the int content marker.